On a book's catalogue screen, loading more comments in the comments tab keeps asking the backend for the first page, so users never see older comments past it. Load-more should fetch the page after the last one that loaded.

Today getListData, on the comments tab, sets only listen_books_id on listenCommentPost and calls execute(type). The post carries no page number, so a refresh (type 0) and a load-more (type 1) probably send the same request. The success handler already reads current_page, per_page and total to decide whether load-more stays enabled, so the server pages the results. We just never ask for anything past the first page.

I'll add a page field to ListenCommentPost with a default of 1. The activity keeps loadedPage, which is set from result.result.current_page on success. Type 0 asks for page 1 and type 1 asks for loadedPage + 1. I'm tracking the last page that actually loaded, rather than bumping a counter before sending, so that a failed load-more retries the same page instead of skipping one. In the test, after the first comment load, I'll clear BackendStandIn.REQUESTS, call getListData(false, 1), and assert that the listen/comment request contains page=2.